In the clip tests, the steps that load a URL into the main activity's web view to the end are written out twice: once in the launch helper and again inline in a test that loads a page after the first clip attempt fails. The sequence should live in one place so both stay in step and future tests can reuse it.

Today `loaded(url)` launches `MainActivity` through `Start.launch()`. It then finds the `WebView` by `R.id.web_view`, asks Robolectric's shadow to perform successful page-load client callbacks, calls `loadUrl`, idles, and returns the activity. A later test wants the same effect on an activity that is already running. It first checks that clipping while the page is still loading shows the toast "The page is still loading" and inserts nothing, and only then loads `https://example.org/`. Because `loaded` always launches a fresh activity, that test repeats the four steps inline.

I'll pull those steps into a private static helper, `load(activity, url)`, and have `loaded` call it after launching. The inline copy in the later test becomes a single call. The order stays the same, with the shadow callbacks switched on before `loadUrl` and the idle after, so behaviour is unchanged. No other code needs to change. The existing assertions about the clip's name pattern and that no activity gets started should still pass as they are.